The status screen UI tests are flaky. After the proxy is toggled on or off, they check right away for the resulting status text, such as "Stopped", the peer counts, or the gateway card. The service updates its state on a worker thread, so the text is sometimes not on screen yet and the assertion fails. The tests should wait for the text that state change produces. That way they pass reliably and still fail when the text never appears.

Right now `switchOn()` clicks the first toggleable and calls `deliver()`, then returns the service's proxy. The tests then call `text(...).assertExists(null)` straight away on things like "Stopped", "Peers: 1 up / 2 total", "Peers: 0 up / 2 total" and "Gateway for other devices". Those texts come from service state that is set on its worker thread. `deliver()` and `rule.waitForIdle()` probably only settle the UI and main looper, not that worker, so there is a race. I'll add a small helper on the base `UiTest` that uses `rule.waitUntil` with a 5000 ms limit and polls `onAllNodes(hasText(...))` until some node matches. That is better than a sleep loop like the one the peers test already uses, and it keeps the call site one word long. While there I'll import `FiltersKt` and tidy up the fully qualified reference in `tab`.

For `switchOn()`, the right text to wait for depends on the outcome. If `SettingsStates.enabledState` is true I wait for "Proxy running". Otherwise I wait for "Error: " plus `shareState`. This probably assumes the screen renders the error that way, which I still need to check. I only replace the first assertion after each transition. Once that text is there, the texts that follow from the same state, like the routing entries and the LAN addresses, should already be present and can keep their plain `assertExists`.